Data sources, tasks and item holders reach the current user's database and the radio service through AppServices2. That entry point is being dropped in favour of App2. Until every caller moves over, the codebase depends on two service locators. Calls to the current user must go through App2, with no change in behaviour.

Right now MatchedPlaylistListDataSource imports unnamed.AppServices2 and calls AppServices2.getCurrentUser() in two places. In the constructor it reads getMatchedPlaylistStorage().countMatchedPlaylists(playlistType) once to get totalCount. In prepareDataSyncOverride it calls getMatchedPlaylists(playlistType, offset, limit) for each page. I want the same two calls to go through App2.getCurrentUser(). Everything else should stay as it is: the count is still taken once at construction, and the cursor is still copied with toList before it is closed. I'm only changing the import and the receiver, not the data flow. That is safer than reworking how the source gets its storage, for example by injecting it.

This is a sweep across many files. The Java callers switch to App2.getCurrentUser() and App2.getRadioService(). The Kotlin callers that used the AppServices2.currentUser property now call App2.getCurrentUser(). I need to confirm that App2 exposes both methods and returns the same user object, and that no imports of AppServices2 are left over. A compile of the whole project is the main check. An existing test that checks totalCount and page contents for a known playlistType should still pass unchanged.